On the setting guide's no-WAN screen, the WAN state polling stops for good once the activity is paused: leaving the screen and coming back never restarts the check. Returning to the screen should resume polling so the guide still notices when WAN connectivity appears.

Today the activity polls WAN state through a timer held in pollSubscriber. In onPause it unsubscribes that timer so no query runs while paused. When a query's completion listener fires while the activity isn't resumed, it skips calling checkingWanState(), so no further request is made. Both paths end the polling cycle, and no onResume override exists to start it again. After any trip to the background, the screen just sits there.

I'll keep a boolean that records whether polling was cut short, set in both places: when onPause actually unsubscribes a live subscriber, and when the completion callback sees isResumed false. In a new onResume I clear the flag and call checkingWanState() once. I prefer this to restarting unconditionally in onResume, because that could start a second poll alongside one that is still in flight, for example if a query is outstanding when the pause happens. A test should pause and resume the activity and check that exactly one new WAN query is issued. A pause-resume with no interrupted poll should issue none.